The account message screen no longer builds against the shared code it depends on. It imports a `Toaster` from a package that doesn't match the rest of the app's toast code. It asks its pager adapter for the current page's fragment through a method the adapter doesn't offer. Its four `toActivity` overrides call `NavigationHelper` methods under names the helper doesn't expose.

Select-all, delete-selected and edit mode must keep acting on the current page only. Navigation, with or without a request code and extras, must work as before. Other screens are being aligned with the same helpers.

In `AccountMessageActivity`, four places fetch the visible `MessageListFragment` with `fragmentAdapter.getFragment(mViewPager.getCurrentItem())`:
- the delete-button branch of the click handler,
- `selectAll`,
- `setEditing`,
- the edit-mode refresh that locks paging and calls `fragment.setEditing`.

The pager adapter is probably the list-backed `FragmentPagerListAdapter`. That class extends `FragmentPagerAdapter` and exposes a typed `getItem(int)` that returns `items.get(position)`. There is no `getFragment` to call. Because `getItem` returns `T`, the result can still be assigned to `MessageListFragment` without a cast, as long as the field is declared with that type parameter. That declaration still needs a look. I'll switch all four call sites to `getItem` rather than adding a `getFragment` alias on the adapter. Keeping one accessor avoids two names doing the same thing.

`getItem` throws `IndexOutOfBoundsException` for a position outside the list. `getCurrentItem()` should always be inside the list once the pages are added, so that is acceptable here. Something still needs checking: after the activity is recreated, `FragmentPagerAdapter` can reattach fragments it restored itself. The instances in the adapter's list might then not be the ones on screen. I'm not changing that behaviour here.

The navigation overrides call `toActivityForResultWithTag`, `toActivityForResultWithTagAndExtras`, `toActivityWithTag` and `toActivityWithTagAndExtras`. The sibling screens call `NavigationHelper.toActivity` and `NavigationHelper.toActivityForResult`, overloaded on whether a `Bundle` is passed. I'll use those same overloads here, passing `requestCode`, `module`, `className` and `bundle` through unchanged. I want to confirm the overloads do whatever the "WithTag" names implied, such as tagging the request with the caller, so navigation results keep routing back here.

The `toast.Toaster` import becomes `app.toast2.Toaster`. That places it next to `app.toast2.ToastUtils`, which this file already imports, and it is the same path the other screens use. Any other `NavigationHelper` or `ViewUtils` calls in the rest of the file should be checked against the helper's real names before building.

Beyond a clean build, tests should pin down several behaviours:
- Select-all on one page toggles between all and none there and leaves the other pages' selections alone.
- Delete removes only the current page's selected messages.
- Entering or leaving edit mode clears the current page's selected names and disables or re-enables paging.
- Each `toActivity` overload forwards its request code and extras to the target activity.